The cached-creative DAO hands its writes to helper classes whose names suggest something else entirely. The insert, update and delete helper is called ConfigException even though it is a callable and not an exception. The delete-all and last-accessed helpers are named after telemetry, and the last-accessed one calls the creative id an "eventId". This misleads anyone reading or debugging the cache code. The helpers should be named, with their fields and parameters, after what they do to cached creatives. Behaviour must not change.

Today every write in CacheDaoImpl goes through g6.a_2.u0 with a callable built from the DAO. Insert, insertCachedCreative, updateCachedCreative and delete all build ConfigException with the entity and a kind. Per its doc, kind 0 updates, 1 and 2 insert, and anything else deletes. deleteAll and deleteAllCachedCreatives build TelemetryStatementRunner with kind 1 and 0. Per its doc, both kinds run the same path with nothing bound. updateLastAccessed builds TelemetryEventUpdate with the timestamp first and the creative id second. That is the reverse of the method's own parameters. The class binds them at positions 1 and 2 and stores the id in a field called eventId. Nothing here is broken. The names are simply wrong, and a reader who follows "telemetry" or "exception" ends up in the wrong place.

I'm doing a pure rename and not merging the helpers or dropping the kind switches. The kind values and call sites stay exactly as they are, so the risk is close to nothing. The three classes get names tied to cached creatives: a write callable, a delete-all callable, and a last-access update. Inside the last-access class, eventId becomes creativeId. The constructor parameters stop being i, j and str and instead match the fields they set. The comment in updateLastAccessed names the new class and still warns about the reversed argument order. The adapter each helper reads, deleteAdapter for the last-access update and lastAccessAdapter for delete-all, probably deserves its own look. I'm leaving that outside this change.

Any other reference to the old class names in the project still needs a check so the build keeps compiling. A test should show that behaviour is unchanged. Insert, update and delete of a CachedCreativeEntity should round-trip. Both delete-all methods should empty the table. updateLastAccessed should store the given timestamp against the given creative id and not swap them.